The code in SlotAction, and in a number of related classes, still casts the values of generically typed parameters to Integer (or the device to DeviceContext) even though the type already guarantees it. These casts clutter the code, hide the real types from readers, and produce redundant-cast warnings. The goal is to drop them while keeping every behaviour the same, including comparisons and the -1 "nothing selected" handling.

In SlotAction, `source.getCurrent()` and `source.getSelected()` are probably typed as Integer parameters, since the code already feeds their `get()` results straight into `selectSlot`, assigns them to the int `slot`, and compares them against `this.action` with `==`. Because of that typing, every `(Integer)` cast in `isActive`, the action dispatch for -7, -6 and -5, and the slot calculation for -10, -5, -9/-7 and -8/-6 is redundant. I am removing only the casts and leaving the expressions as they are. The one place to reason about carefully is `get() == this.action`. `action` is an int, so the Integer is unboxed and the comparison is numeric, the same as with the cast. It does not become a reference comparison. The -1 check before `next`/`previous` still works on an unboxed int. If `get()` ever returns null, unboxing throws exactly as it did before, so nothing new shows up there.

The same cleanup runs through the other classes. That covers Integer casts on parameter values, `(DeviceContext)` casts on `bus.device` where the field is already of that type, and an `(Object)` cast on a lambda argument. I would rather strip casts everywhere they are redundant than suppress the warnings, because suppression keeps misleading types in the source. No test should change its result. The existing tests should still pass, and a check that slot text and selection for each negative action code match the current output would confirm the cleanup did not change behaviour.